Two problems on the settings screen. When I pick a new snooze length, its row still shows the old length until I leave the screen and come back. The row should show the new choice, for example "5 minutes", the moment I pick it. The background theme setting also doesn't apply cleanly: the window and the preference titles can end up from different themes, so titles become hard to read. In both the light ("0") and the dark theme, title text needs clear contrast with the window behind it. Tests should cover both cases.

The snooze ListPreference has an OnPreferenceChangeListener. It finds the index of the new value, sets the summary to the matching entry, calls onResume(), and returns true so the preference saves the value afterwards. As far as I can tell, onResume refreshes the summaries from what is stored. At that point the stored value is still the old one, so onResume probably overwrites the fresh summary with the previous length. The value is only saved once the listener returns, and by then nothing refreshes the summary again.

I could drop the onResume() call, but it probably refreshes other rows too, and I'd rather not change that. The smaller fix is to call listPref.setValue(newValue) before onResume(), so the refresh reads the new choice. Returning true still lets the preference save the same value again, which does no harm. I'll rewrite the comment above the listener, because it currently says the value is stored afterwards.

For the theme, onCreate calls super.onCreate before it reads background_theme and calls setTheme. The existing comment even says setTheme must run before any views exist, but PreferenceActivity's super.onCreate already creates the content view. So the decor and the list can end up built from the default theme while later views use the chosen one. The fix is to read the preference and call setTheme first, then call super.onCreate, then addPreferencesFromResource. The comment should say "before super.onCreate". The parseInt caveat still holds: "0" selects the light theme, any other number selects Theme_Holo, and a non-numeric value throws. That part stays as it is.

For the snooze test, I open the settings activity, click the snooze_duration row, and choose item 2 in the dialog. The values are 1, 3, 5, 10, 15, 20, 30 and 60, and the default is 10, so item 2 is a real change. After idling the main looper, I assert that the stored value is "5" and the summary reads "5 minutes". Before the fix, the summary assertion should fail.

For the theme test, I loop over "0" and "1". For each, I commit the preference, build the activity, and draw the decor background into a 1×1 bitmap. This needs native graphics mode, or the pixel won't mean anything. Then I lay out the ListView, take the first row's android.R.id.title, and compare the luminance of its text colour with the sampled window pixel. I require a gap of more than 100 in the direction the theme implies: dark text on a light window for "0", and the reverse otherwise. The failure message includes both values so a broken case shows the actual colours.